Our text parsing code relies on in-house runtime helper classes for radix and comparison checks that only duplicate what the Kotlin standard runtime already provides. We want it to use the standard runtime directly, so there is one set of helpers and parsing behaves exactly as before.

`IntParser.parseInteger` begins by validating radix 10 through `RadixChecks.checkRadix`. It then returns null for empty input. Otherwise it checks whether the first character sorts below '0' using `RuntimeChecks.compare`, and treats that character as a possible sign; a lone such character yields null. Both helpers are our own copies of functionality in the Kotlin runtime. Other classes in the project are moving the same way: the lambdas now extend `Lambda` and implement `Function1`/`Function2`, and the null checks go through `Intrinsics`. So I'm swapping in `CharsKt.checkRadix` and `Intrinsics.compare` instead of keeping or extending the shims.

The parsing logic itself stays untouched; only the call targets change. The char-to-char comparison should probably keep the same ordering semantics. A test should pin that "" returns null, that a single sign character like "-" or "+" returns null, and that "-12" and "7" parse to the expected values. Once no callers remain, I still need to check whether `runtime.RadixChecks` and `runtime.RuntimeChecks` can go.